After Logger2.release(), file logging stops for good. Loggers created afterwards still print to the console, but nothing reaches the log file any more. Logging to the file should keep working after a release, so that later messages are not lost for the rest of the process.

Today LogFormatter.quit() calls LogFileWriter.quit(). That sets a quit flag and interrupts the flusher thread. From then on, write() and flush() return early. The writer is shared by every logger made on it, so one logger's release silences all later ones, which explains the test's "stop after release" behaviour. I could re-create the writer on each release, but the writer is meant to live as long as the process. The simpler fix is for quit() to only flush, and for the quit flag and the writer's quit() method to go. The flusher thread still ends on an interrupt, so I'll update that comment and the class doc.

Any other callers of LogFileWriter.quit() still need a look. The test should pin down two things: the text logged before release is still at the start of the file, and a line logged after release, "T: after release", ends up in it. The console count for the tag stays at 6.